The class behind the wake-up feature has a name that says nothing about what it does. It keeps the wake-up listeners, builds the wake-up notifier, stores whether the device is inside the beacon monitoring region, and starts or stops the background wake-up scan. Yet the name reads like legacy protocol parameters that should never be created, while receivers and services create it regularly. This misleads anyone reading the wake-up, beacon-lost and geofencing code. The class should carry a name that matches its wake-up monitoring role everywhere it is used, with no change in behaviour.

In this receiver, the class `LegacyProtoKeyLegacyProtoParametersNotForCreation` is used in two ways. Its static methods do most of the work. `getWakeUpListeners` returns the weakly held `SensorControl` listeners that are told about coverage enter and exit, exiting the monitoring region, entering it, and new measurements. `createWakeUpNotifier` returns the `NAOWakeUpNotifier`. `isInsideBeaconRegion` and `setInsideBeaconRegion` read and write the stored inside flag. The receiver also holds a static `coverageManager` instance, and on the "beacon_check_lost" path it builds a local instance in the enter branch. On those instances it calls `isWakeUpRegistered` and `stopWakeUpBackgroundScan`.

The problem is only the name. It has nothing to do with wake-up or beacon regions. The "NotForCreation" part is flatly contradicted by the code, which constructs it with `new` in several places. The name is unclear enough that every reader has to look up what the class does before following the exit and enter flows. I plan to rename it `WakeUpMonitor`, which describes what it actually holds and decides.

I am choosing a straight rename over the other options the code suggests. One option is a thin wrapper or subclass with a better name. Another is moving the static helpers into a new class. Both would leave two names for one concept and invite mixed use, and the static state (listeners, inside flag) must stay in one place. A rename keeps every method signature, every call order and the static fields as they are. Only the type name changes.

Behaviour has to stay exactly as it is. In `handleExitMonitoringRegion`, the inside flag is still cleared before `checkWakeUpStatus` and before the listeners are called. In `onExitCoverageRegion`, `onExitCoverage` is still reported only when the stored flag is already false. On the beacon-lost path, an exit is still handled only when the device is inside and `Build.VERSION.SDK_INT > 30`, and `cancelCheckExit` still runs either way. The unregistered case still stops the background scan. I will not touch any logic while renaming. If I spot something questionable, it belongs in a separate change.

Every reference in other files has to move at the same time, or the build breaks. That includes the import in this receiver and the field type. It also includes `ExitMonitoringRegionHandler`, `AndroidGeofencingService`, `ExitWaitTask`'s polling loop, `WakeUpRegistrationListener`'s `outer` field and constructor, and `BeaconCheckLostAlarmReceiver`'s `monitor` field. The class file itself has to be renamed as well. Some places could refer to the class by its string name, such as keep rules, reflection, or manifest entries if it is a component. Those probably need a look, because the compiler will not catch them.

Since this is a rename, the first check is that everything compiles with no leftover references to the old name. Beyond that, tests should confirm that behaviour is unchanged. Handling an exit should clear the inside flag before listeners see `onExitMonitoringRegion`. A beacon-lost check with no wake-up registered should stop the background scan and skip scheduling. An enter result should set the flag to true and notify listeners through `onEnterMonitoringRegion`. Whatever tests already exercise these paths should pass with only their type references updated.